The pay screen's coupon handling does not build: the coupon id is an int, but both the order payment call and the request's userCouponId take a Long. Payment with a selected coupon should compile and send that coupon's id, with the "no coupon" entry still sending none.

In both payment paths the activity declares couponId as a Long set to null. It fills it from mCouponBean.getId() only when a coupon is chosen and its id is non-zero, because id 0 marks the synthetic "no coupon" entry. getId() probably returns a primitive int. Java will not widen int to long and then box it to Long in one assignment, so the compiler rejects both spots. Alongside this, several beans are moving from untyped List<Object> placeholders to real typed fields, which probably brings more of the project to the point where this file gets compiled.

I could change the coupon bean's id to long or Long, but other code probably reads it as an int, so that ripples further. Casting to long at these two call sites is local and keeps the zero check and null default exactly as they are. A test should check that a real coupon's id reaches orderPpayment and reqQs.userCouponId, and that the id-0 entry leaves both null.